StepContinuation.kt does not build. Several names it relies on are missing from the shared declarations, and others exist only as empty placeholders. The owner, the session and the animation target it receives expose nothing it can call. The latest-value transform flow it builds has no definition, and neither does the state behind several of its steps. I want every name it uses declared with the shape it actually calls. The transform flow must behave like "collect latest", so only the newest value's run finishes. Pieces whose behaviour is unknown should fail loudly if built, never quietly do nothing.

Right now this file holds only a few aliases and interfaces for StepContinuation.kt, most of them bare markers. `xi`, `s70` and `ne` are empty, so the transform, the accept calls and the animate-to-zero step have nothing to resolve against. Many other names the steps touch are not declared at all: the flow class, the transform step, the forwarding collector, the runner, listener, view-state, gesture, counter, document, host, settings and draggable holders, the widget id, and the context holder. My first job is to give each one exactly the members the steps call, with matching arity and suspend-ness, and nothing more.

The one piece with real behaviour is `qv`, the channel flow that runs a suspend (collector, value) step on each upstream value. A newer value has to cancel the run for the previous one. It must also wait for that run to end, so only the latest run ever finishes. The code already suggests plain kotlinx `mapLatest`/`collectLatest`. I can't just return that, though, because `qv` has to be an `lv` with the `h(collector, continuation)` continuation-passing contract over an `st0` source. So I wrap the kotlinx flow in a small `st0` adapter. Inside `h` I start a suspend body with `startCoroutineUninterceptedOrReturn`, so the suspend marker passes straight back to the caller's state machine. The body opens a `coroutineScope`. For each value it cancels and joins the previous job, then launches the step with UNDISPATCHED start, so it runs immediately up to its first suspension. The scope guarantees the last run completes before collection returns.

The helpers around it stay small. `lu0` kind 0 calls the transform on the value and hands the result to the collector. Any other kind throws `IllegalStateException` instead of guessing. `ri` forwards each value to `xi.accept`. I change `ne` to an alias of `AnimationTarget<*, *>` rather than keeping an interface, so the real animation state values the step receives fit without a wrapper. `tg` becomes `GlanceId` for the same reason, and `hr3` already aliases `Orientation`. For flow collection I add a suspend `Flow.a(collector)`. It sits alongside the continuation-passing two-argument `a` declared elsewhere, and since the two differ in arity they should not clash. I still need to check that overload resolution picks the intended one at each call site.

StepContinuation also names classes, such as `vi`, `du0`, `pv`, `pc2.f`, `ScrollStateBlock`, `d6` and `cc0`, that only functions nothing calls refer to (stepSession, stepViewState and the like). What they do is not defined anywhere I can rely on. Rather than invent behaviour, I give them the constructor and member shapes those functions use, and make construction or access throw `UnsupportedOperationException` with a message naming the step. Each gets a marker comment so they are easy to find. `a6` is just a singleton value, so it can simply exist.

I need to confirm that `lv`'s constructor takes (source, context, capacity, overflow) as I use it. I also need to check that `u60.of` wraps a `CoroutineContext`, that `tt0.p` is suspend and returns `Any?`, and that `st0.a` is the suspend collect I override. `xi` and `s70` gaining abstract members means any existing implementers need a look, probably none.

A test should pin `qv`'s behaviour with a fast upstream of several values and a step that suspends. Earlier runs must be cancelled, each cancellation must complete before the next run starts, and only the last value's output must reach the collector. Small tests should also show that `lu0` kind 0 passes the transformed value on, that another kind throws, and that `ri` calls `accept` once per value. One more check that building `vi` or `d6` throws keeps those unknown pieces visible.